SignInGiftAdapter's convert method refers to its views and drawables by raw integer resource IDs. Nobody can tell which view or background each number means, and the numbers break whenever resources are regenerated. The calls should refer to named resources so the day label and item background are readable and stay stable.

Right now convert sets two backgrounds and the day text using bare integers. One ID serves the day label for both its background and its "第%s天" text. A second ID is the item root, and the two drawables it picks between depend on item.isSignin(). Literal IDs like these get out of step with R as soon as resources are renumbered. A neighbouring line already uses R.id.iv_content_gift, so this file is inconsistent. I'm replacing each literal with its symbolic name: R.id.tv_day, R.id.cl_item_signin_root, and the on/off drawable pairs bg_day_on/off and bg_cl_item_signin_root_on/off.

The behaviour has to stay exactly the same. The isSignin branch still picks the "on" variants and the format string stays as it is. The mapping from number to name needs care: swapping on and off would invert the visual state. Other classes are getting the same cleanup, and some of them need an R import. I still need to check that this file resolves R correctly and that every name exists in the layouts. A useful test binds a signed and an unsigned item and checks which background each root and label gets.